Our views call the autolayout scaling helpers through an unreadable class name and single-letter methods. That makes it hard to tell whether a size is scaled against screen width or height, and easy to pick the wrong one. Call sites should use the library's readable scaling API, so every pixel size says which axis it scales by, with sizing unchanged.

In ConnectView the dot radius stored through config.setWrong and the stroke widths of linePaint and dotPaint all go through b_2.a. Other views also use b_2.d. Going by KSpinner and LevelsView, where scaleWidth wraps b_2.a and scaleHeight wraps b_2.d, a scales by width and d scales by height. Text sizes go through d and strokes, offsets and widths go through a. The names give no hint of this, which is why reviewing these calls is error-prone. I will map a to AutoUtils.getPercentWidthSize and d to AutoUtils.getPercentHeightSize, one for one. I will not add local scaleWidth/scaleHeight wrappers everywhere or start using a different unit, because a straight rename keeps the behaviour the same.

The old class is imported in some files and fully qualified inline in others, for example ContourActivity and UserInfoDialog. Each file needs the new import, and every call site needs the rename. Files I have not checked probably have more uses, so I will search the project for leftover b_2 references. A test should check that the new calls return the same pixel values as the old ones for the same inputs, for example ConnectView's stroke width and dot radius.